When another app sends an image to the sharing screen and auto-share is turned off, the behaviour is unspecified and untested. The screen should stay open, show its buttons and only produce the document once the user presses Share, then close. It should not share and finish on its own the way it does when auto-share is on.

The existing sharing test covers only the auto-share path. An ACTION_SEND with a JPEG stream builds SharingActivity, the shared docx gets one picture, and the activity finishes by itself. Nothing pins down what happens when the user has turned auto-share off through SettingsController. That is the case where the activity has to wait. The buttons layout should become visible, the activity must not be finishing, and pressing shareButton should produce exactly one picture in TestHost.sharedDocx() and then finish. I also want the auto-share test to assert isFinishing explicitly after idleUntil, so that it fails clearly instead of relying on the wait.

For the new test I grant READ_EXTERNAL_STORAGE, write autoShare false, and idle until buttonsLayout is shown rather than for a fixed time. That way the assertion runs only once processing is done. The assertFalse check on isFinishing is the core of it, because it proves nothing was shared early. The production side of SharingActivity probably needs a look, to confirm it reads the setting and reveals the buttons instead of sharing at once. In the related photo test I also plan to check that the first back press after a camera failure hides the progress panel without finishing the activity, and the second back press finishes it.